The VelviFen chat components are being moved onto the new message model, VelviFenMessage2. The tool-result card still takes the old VelviFenMessage tool entry type and reads the old property names. That leaves it out of step with the rest of the VelviFen UI, which already passes the new model around, and the screen will not compile once the old type is gone. The card should accept the new tool entry and behave exactly as it does today. It should keep the same expand/collapse state, the same localized "used tool" label with the tool's name, and the same action chip.

Right now VelviFenToolResult and its private VelviFenToolHeader are typed against VelviFenMessage.ReceivingMessage.Content.Entry.Tool. The composable reads entry.isExpanded once per composition and shares that value with the chevron, the detail panels and the scroll switch. The header passes input.name into the localized usedTool template and shows input.description in the small chip. The sibling VelviFenMyMessage is moving to VelviFenMessage2.My in the same effort. The cause here is the model swap, not a behaviour bug.

The new model keeps the same nesting, ReceivingMessage.Content.Entry.Tool, but renames the fields. isExpanded becomes expanded, name becomes toolName, and description becomes toolAction. So I swap the import and both parameter types, and I map each read one to one. I could add an adapter that turns the new entry back into the old type, but that only delays the removal and keeps two models alive. Keeping one read of expanded into the local val matters, because it is what keeps the chevron, the panels and the scroll state in agreement. The heightIn-before-verticalScroll cap and the onClick(messageId, entryIndex) contract do not change.

Other files still need a look. The callers that build these entries and pass them in probably need updating, and I should check that toolName and toolAction mean the same things as name and description did, so the chip does not end up showing the tool name twice. A test should render a Tool entry in both expanded states. It should check that the header label includes toolName, that the chip shows toolAction, and that the detail panels appear only when expanded is true.